Switching map layers should redraw the current route the same way it was first drawn, with its exposure-sorted callouts and step highlights. Today the layer code reads the saved route back as a plain list of coordinates. That no longer matches how routes are drawn, since they now carry exposure data. The layer code also assigns bands to the banding legend directly and reads opacity without stating the type it expects. The layer menu should keep working against the reworked map, legend and store code.

Right now `addLayer` removes the old tile overlay and reads the opacity from the store, defaulting to 0.5 transparency. It then reads the "current-route-key" entry as a `List<LatLng>` and hands it to `directionsResult(it, false)`. The map fragment now treats routes as `Exposure` objects: the marker click handler pulls an `Exposure` off each callout's tag and opens its steps. So the persisted route is probably a list of exposures, and `directionsResult` probably expects that list now. Reading it as coordinates would either fail to compile or redraw a route with no callouts. I'll read it as `List<Exposure>` and import `Exposure` from the directions package.

Two smaller things come along. `MapBandingView` now takes its bands through `setBands(...)`, so both menu paths, the initial layer and the click handler, need to call that instead of assigning a `bands` property. I want to keep setting `visibility = View.VISIBLE` right after in both places. The store's `get` also seems to want its type parameter spelled out, like the fragment's `store.get<CameraPosition>`. So I'll write `store.get<Float>` for opacity rather than rely on inference.

One thing still needs a look. The route is fetched with the raw `List::class.java`, so the store must somehow know the element type. Otherwise Moshi could hand back maps instead of `Exposure` instances, and the cast would only blow up later inside `directionsResult`. A test should save a list of exposures, switch layers, and check that the callouts are redrawn. It should also check that with nothing stored no route is drawn, and that opacity still defaults to 0.5 when unset.